When several print jobs go to the same printer and each job's template uses the custom paper size, all the jobs end up on the same paper. The custom size is a single shared size that gets resized in place for each template. So a job whose paper was 100 mm wide comes out at the width the last template set, for example 150 mm. Each job should keep the custom paper dimensions that were in effect when it was configured. Otherwise mixed-template batches print or preview at the wrong size.

Today `PrintJobConfig.addAttribute` marks the config changed and adds the attribute as-is to the print request attribute set. For `MediaSizeNameExtend.CUSTOM` that attribute is only a name. Its actual dimensions come from `MediaSize.getMediaSizeForName(CUSTOM)`, and that size object is probably mutated by each template (the test calls `setXY` on the `FreeMediaSize`). Every job holding CUSTOM therefore resolves to whatever the size was last set to, not what it was when the job was configured.

I will swap CUSTOM for a name bound to the current size as the attribute goes in. I read the present size in millimetres and build a name such as `CUSTOM + "-" + x + "x" + y`. If no `MediaSize` is registered under that name yet, I register a new `FreeMediaSize` with those dimensions. Equal sizes share one name, so repeated jobs don't keep registering new sizes. The lookup and registration go inside a block synchronized on `MediaSizeNameExtend.class`, so two jobs can't race to register the same name. I can't just copy the size into the attribute set, because media there is identified by name. Changing every caller would also spread the fix around. If CUSTOM has no size registered, or the attribute is not CUSTOM, it passes through unchanged. I need to check that `MediaSizeNameExtend.create` accepts an arbitrary string and that code comparing media against CUSTOM by identity still behaves with the derived names.

The test should print two jobs on one printer, set the custom size to 100 mm and then 150 mm wide before each, and assert that the two papers keep separate widths, 378 and 567.